The version control handler interface gives callers no way to fetch recent commit messages, to tell whether the master branch is checked out or whether an unsupported branch exists, or to read and change the handler's preferences. The upcoming start page and project tooling need this information, so the interface has to offer it.

IVersionControlSystemHandler today covers tagging, conflict checks and index-lock removal per Project. Nothing lets a caller see the latest commit messages, know which branch is active, or reach the handler's configuration. The start page work around it, with welcome projects and feeds, probably wants to show recent history and warn about branch state. So I am adding getLastCommitMessages, isMasterBranchActive and isUnsupportedBranchExist, all per Project, plus a getter and setter that use the existing Preferences data type from the versioning dataTypes package. The preferences are handler-wide, not per project, so those two methods take no Project.

Adding methods to the interface breaks every implementation, so each implementing handler still needs a look and has to implement them. Things to settle there: an empty list, not null, when there are no commits; how "unsupported" is defined; and what to return when the project is not under version control. Tests should pin down the order of the commit messages, the branch checks on a repository that is on master and on one that is not, and that preferences set through the handler can be read back.